The private helper that launches an app by package name takes a final boolean called `f1`, which says nothing about its purpose. That boolean decides whether a whitelisted package is opened as a foreign module inside the host activity. It should get a descriptive name, with no change in behaviour, so callers and reviewers can see what passing true means.

In `doStartApplicationWithPackageName`, the last parameter `f1` is read in one place. There it is combined with `CommonApplication.getApp().isWhiteList(packageName)` and a check that `cordova.getActivity()` is a `FragmentActivity`. When all three hold, the method builds a `ModuleInfo` for the package instead of taking the normal launch path. So the flag really means "start this package as a foreign app when it is whitelisted", and I'll rename it `startWhiteListedAsForeignApp`. A comment beside `f1` would only paper over the name, and splitting the method in two would be a larger change than the problem needs.

This is a rename of a private method's parameter, so the signature the callers see does not change. Positional call sites keep working and the behaviour stays exactly the same. I still need to check that nothing else in the method body refers to `f1`. No new test is called for, but any existing test of the whitelisted foreign-app path should still pass unchanged.